The shared helper that posts a rating and comment to the feedback service is named `submitFeedback3`. The trailing "3" is unclear and makes callers harder to read. It should have a plain, descriptive name, and both rating flows should keep behaving exactly as they do today.

`Context.submitFeedback3` sits next to `BiblicalStoryDetailActivity`. It takes the review, the star count and a `showMessage` callback, and it posts when the review is non-null and either non-empty or rated. Two places call it: the story screen, which passes `::showMessage`, and `LandingTabActivity`'s rating callback, which passes a lambda that shows a long Toast. The "3" suffix says nothing about what the function does. I'm renaming it to `submitFeedback` in place, keeping the signature and body, rather than adding a new function with a deprecated alias. Only two callers need it, so an alias would just add noise.

Beyond the declaration, each caller needs its call updated, and `LandingTabActivity` also needs its import of `biblicalstories.submitFeedback3` updated. I still need to search the project for other references, including tests, and confirm that no other `submitFeedback` extension on `Context` could clash. There is no change in behaviour to test. A compile plus the existing rating flows, including the `starCount > 4` store redirect, should cover it.